Moving recordings and exports out of the legacy storage folder into app-specific external storage can lose user files. If app-specific storage is not available when the app starts, the move still runs. Anything that fails to copy, such as a recording sitting in a subfolder or a folder among the exports, is deleted anyway along with the old folder. The move should wait until app-specific storage is available. It should keep every file it could not move, along with the folders that hold it, and leave stored recording paths pointing at files that exist.

Today `scheduleMigration` only checks that the legacy folder from `AppConstants.getAppStorageDirectory()` exists before it submits the copy to the `TaskScheduler` executor. It does not look at whether the new directory could be resolved at all. `migrateDirectory` then calls `migrateFile` for each child and throws away the result. `migrateFiles` ends with an unconditional `deleteRecursively` of the old root. So when a child fails, for instance a subdirectory that cannot be opened as a stream, its contents are still removed with the folder. Recordings have a similar weak spot. `migrateStoredPaths` rebuilds the source path from the last segment only, so a recording nested under a subfolder of the recordings folder cannot be found. Its file then goes away when the folder is deleted.

My fix has three parts. The migration is not scheduled when the new directory is null, so a later start retries it. `migrateDirectory` and `migrateStoredPaths` track whether every item moved, and they delete their folder only then. The old root is deleted only when neither the recordings folder nor the exports folder is left in it. I prefer this to making the copy handle subdirectories or nested recording paths. The aim here is not to lose data, and keeping whatever failed does that without widening what the migration tries to do. While in `migrateFile`, I also move the streams into try-with-resources so a failed copy does not leave them open.

One edge case matters: the failing storage lookup. I assume `AppConstants.getExternalFilesDirectory(context)` goes through `context.getExternalFilesDir`. A `ContextWrapper` around the app that returns null there should then show the unavailable case, but I should confirm that lookup before relying on it. Another is a recording whose move returns null. It must keep its old stored path, so the database never points at a missing file. A third is a successful second run, which must still update paths for the recordings that did move.

The test goes in the recording tests, because the database helper, the `Recording` model and the `copy` helper for sample audio are already there. I build a legacy tree with a top-level recording, a recording under a "Session 1" subfolder, a top-level export, and an export inside a year subfolder. I register both recordings in the database. Then I run the migration first with the null-storage wrapper and then with the real app.

Because `scheduleMigration` hands the work to the executor, the test needs to wait for it. I submit a latch countdown to the same executor and await it with a timeout. That is probably only sound if the executor runs tasks in order, which I still need to check. It also works harmlessly when nothing was scheduled, as in the first run.

The assertions should cover several things. After the unavailable run, the top-level recording is still on disk and its stored path has not changed. After the real run, its stored path points under the recordings folder in `getExternalFilesDir(null)`, and the top-level export exists in the new exports folder. The nested recording and the nested export both still exist at their old locations. The notification vibration pattern is corrected in the same file, which is unrelated to the migration, so this test does not touch it.